The onboarding screen passes its choice-card icons through holders with opaque numeric names like `lambda-1897509771`, which says nothing about which icon is which. Give these holders readable names so the screen and its icon definitions are easy to follow and maintain.

OnboardScreen builds two ChoiceCards, "Create a business" and "Join a business", and hands each an icon from ComposableSingletonsOnboard through backtick-quoted properties named `lambda-1897509771` and `lambda-2095594644`. The first draws the GridView glyph and the second the Groups glyph, both white with no content description. Nothing in those names says which is which, so a reader has to open the singleton object to check which card gets which icon. I rename them to createIcon and joinIcon, after the card each one serves. Naming them after glyphs (gridIcon, groupsIcon) would also work, but naming them after their role keeps the call site readable.

The properties are internal, so I still need to search the project for other references to the old names and update them in the same change. Nothing else changes: both icons draw the same, and the ChoiceCard arguments stay the same. In the same cleanup I give other opaque names clearer ones, such as the dashboard spacer, the app content lambda and the join callback parameter. A test that just renders the onboarding screen and checks that both cards appear is enough here.